The background jobs in the message store that clear all messages, mark all messages read and delete selected messages have names like MessageStore2$7 that say nothing about what they do. Callers such as the settings screen and the message center are hard to read and review because of this. Give the jobs names that describe their work, with no change in behaviour.

CommonSettingActivity resets local state. It clears messageStore.messages in memory, then hands the executor a MessageStore2$7 to empty the message table, then resets updateKey. The name MessageStore2$7 says nothing about the job, and a reader has to open the class to learn that it wipes the table and leaves the in-memory list alone. MessageCenterFragment has the same trouble with $5 (mark all read) and $8 (delete selected). Why the classes are named like this is unclear, but nothing needs the numbered form. So I am renaming each class after what it does and leaving the bodies as they are. I considered folding them into methods on MessageStore2, but that would change the structure and the threading at the call sites, and I only want clearer names.

The constructors keep the same arguments, so every caller just swaps the import and the `new` expression. I still need to search the whole project for any other use of the $5, $7 or $8 names, in code or in keep rules, that would break. No behaviour changes, so the build compiling is the main check. An existing test that clears messages from settings should still show both the list and the table empty afterwards.